Typed searches always go to the built-in default engine. Users cannot pick another engine or add their own. Please let them choose a built-in engine or add, edit and remove a custom one, given as a URL template with %s. Users should also be able to choose which sources feed search suggestions, and limit the engine switcher to the engines they check. All of these choices should persist, and searches from the input bar should go to the chosen engine.

Right now AppSettings keeps a few preferences, such as filter flags, in SharedPreferences, but nothing about search. Shell's input handling builds its search URL from SearchEngines.createEngine with the default engine id and a null URL, so no choice can reach it. I want AppSettings to store the chosen engine id, with negative ids for built-ins and positive ids for user engines. When the id is unset it falls back to SearchEngines.getDefaultEngineId, so existing users see no change. I also store the chosen user engine's URL template next to the id. That way Shell can pass both straight to createEngine, probably without a database lookup on every search.

The suggestion sources go in as one int bitmask, bit n for source n, defaulting to 63. The engines left out of the switcher go in as a comma-separated id string. The "only checked engines" switch and the reading switch are read and saved together by the settings screens, so I group them in a small snapshot object instead of adding two more getter and setter pairs. Deleting the currently chosen custom engine has to move the choice back to a built-in. That happens in the list screen, which still needs a look. Tests should pin down that choosing Bing sends a submitted query to Bing, and that a custom template receives the encoded query. They should also check that unchecking History stores 63 & ~1, and that unchecking Bing leaves "-3" in the bypass list while the current engine stays checked.